The Huawei push receiver still refers to the old common helpers: the factory in the `commen.net` package, the logger in `commen.util`, and `LoginPreferences` in the login manager. The rest of the push code now uses `ApiClient`, `Logger` and `SpUtils`, so this receiver is out of step and probably no longer builds against them.

Please bring it in line without changing its behaviour. It should still skip uploading when the token is empty or matches the one already stored under "huawei_push_token". It should still save the token after a successful upload and still cancel the notification when it is opened.

Today `HuaweiPushRevicer` uses three helpers for its work. It gets its `PushApi` from `ApiFactory.create`. It logs through `LogUtil.debug` and `LogUtil.log`. It reads and writes the cached token through `LoginPreferences.getString` and `putString` under the key "huawei_push_token". In `onToken` it uploads only when the token is non-empty and differs from the stored one. It stores the token only when the response is non-null and `isSuccessful()`. `onEvent` reads "pushNotifyId" from the extras and, if the value is not 0, cancels that notification through `NotificationManager`.

The problem is only which helpers it points at. The sibling push classes (`HuaweiPushActivity`, `MiPushReceiver`) are moving to `commen.utils.Logger`, and the activity also moves to `AppConfig`. The equivalents for this receiver are `commen.network.ApiClient` and `loginmanager.SpUtils`. `PushApi` keeps its import from `commen.net`. I could leave thin shims under the old names, but that keeps two ways to do the same thing and hides the mismatch. Moving the calls is simpler. I will swap the imports and the call sites one for one: `ApiClient.create` for `ApiFactory.create`, `Logger.debug` and `Logger.log` for the `LogUtil` calls, and `SpUtils.getString` and `putString` for the `LoginPreferences` calls. I am assuming these have the same signatures. `SpUtils.getString(key, default)` is used the same way in the new test. I still need to confirm that `Logger` has both `debug` and `log` with a tag and a message, and that `ApiClient.create(Class)` returns the same Retrofit-style service.

The key string must stay exactly "huawei_push_token". If `SpUtils` writes to a different preferences file than `LoginPreferences` did, a token cached before the upgrade would not be found. The receiver would then upload the same token once more, which is harmless. The rest of the logic stays as it is: the empty-token guard, the equality check, the null-response return and the notifyId of 0 meaning nothing to cancel.

A test should run `onToken` with a fresh token against a local server. It should wait until `SpUtils` holds that token and check that the server received it in the upload body. It should then post a notification, deliver `NOTIFICATION_OPENED` with its id, and assert that the notification manager has no notifications left. Driving `HuaweiPushActivity` with a push URI of type 1 should open the news detail screen and finish the activity. A matching MiPush check would confirm topic subscription after registration and that a type 2 click opens `MatchLiveActivity` with the match id.